The element constructor's recipe for antimony (element 51) is wrong. Giving it 51 protons, 51 electrons and 72 neutrons produces nothing, while an input of 6 neutrons wrongly produces antimony. Antimony should accept 72 neutrons, alongside the 70 it already takes.

Right now the antimony branch in ElementConstructorGUI1Procedure matches when the "text:p" and "text:e" boxes both read "51" and "text:o" reads either "70" or "6". When it matches, it sets Match to 1 and type to 6 and yields the ELEMENT_51 block. The "6" is almost certainly a slip: type is set to 6 two lines below, and six neutrons is nowhere near a real antimony isotope. The second accepted count should be 72. I'm keeping "70" as it is and only replacing "6" with "72". I don't want to restructure the condition into a range or a lookup, because every other element branch follows this same explicit-string pattern.

The other copy of this procedure, the one that sets found and period and returns Element51Block, has the same "6" and needs the same fix so the two stay consistent. In MachinesTest, I'll extend the constructor test to assert that using the metalloid template with lava and inputs "51", "51", "72" gives element 51's item.